LanvoVikRepository's methods are typed with the unclear b_2 and l_2 types, so it cannot feed the JSON serialization setup directly. It should register polymorphic subclasses and supply serializers for landing pages, items and ad events, returning nothing when the built-in fallback should apply.

Today each subscribe method takes an emits argument of b_2<in T>, and the two fetches return l_2<T>. What those types do is unclear, and nothing in the serialization code can consume them. configureSerialization instead takes a separate AdsConfigBlock with its own configure and resolve calls. I want that function to take the repository itself. Inside each polymorphic block the receiver is already a PolymorphicModuleBuilder, so I turn the subscribe methods into extensions on PolymorphicModuleBuilder<in T>. A caller then writes with(config) { subscribeItems() }, and registration lands in the builder being configured. I could pass the builder as a parameter, as the old configureItems(this) did, but the receiver form matches "delivers through the given emits" and keeps call sites short. The `in` variance lets a builder for a supertype be accepted.

The fetches become nullable SerializationStrategy so the existing `?:` fallbacks keep working. A null from fetchLandingPage yields BlpFallbackSerializer. A null from fetchItem yields BlpFallbackItemSerializer, and it is consulted only after the AdWithTitle branch. Every implementation of the interface, and any call sites, probably need updating. Tests should pin that a null fetch picks the fallback, that a subclass registered via subscribeLandingPages decodes, and that the migrated path installs ad-content subclasses.